The activity screens carry window and inset setup through a scattered set of small helper classes with overlapping jobs, such as separate holders for the view map, separate edge-to-edge helpers and a custom window-style call. The security dialog also sits behind a generic name. The currencies screen should use one inset utility and the standard AndroidX way of letting content draw behind the system bars. The dialog call should be named for what it reports. All of this should match the other list screens, so the code is easier to follow. Behaviour must not change.

Right now the currencies activity's onCreate calls DrawableLoader.applyWindowStyle(window). It then picks WindowInsetsControllerImplApi30 on SDK 30 and above, or WindowInsetsControllerLegacy below that, and asks for a light status bar. It reads a WeakHashMap from ViewCompatHolder.viewMap, attaches an ExceptionThrower(23) insets listener through ViewCompatUtil, and calls ViewCompatUtils.applyEdgeToEdge on root_layout. So three classes are used for one concern. In onResume, each of the five chained checks (rootBeer, Frida server, Frida maps, RootDetector.isDeviceRooted, ADB enabled) calls DialogUtils.showSecurityAlert.

The window-style helper is probably only a wrapper for turning off decor fitting. I'll call WindowCompat.setDecorFitsSystemWindows(window, false) directly rather than keep a local wrapper. I'll move the view map and the apply-insets request onto ViewCompatUtil, since that class already owns setOnApplyWindowInsetsListener. I'll use ViewCompatUtil.requestApplyInsets in place of applyEdgeToEdge. I still need to confirm that the ViewCompatUtil methods do the same work as the helpers they replace. The alert becomes DialogUtils.showRootWarning. BranchesList, ImageList and MainActivity get the same rewrite, and the further screens that use the old helpers need it too. Once nothing references them, the imports of DrawableLoader, ErrorLogger, ViewCompatHolder and ViewCompatUtils can go from this file.

Some things stay as they are. The SDK 30 split for the controller stays, and so does the insets listener instance. The unused viewMap local also stays, so the order of onCreate does not change. The else-if chain stays too: it stops at the first positive check, so at most one dialog shows per resume. Only the name of the method it calls changes. One thing to check is that decor fitting is turned off before the listener is attached and insets are requested. That order keeps the root layout's padding from the listener instead of the system.

A test should check that the currencies screen still draws edge to edge with a light status bar on API 30+ and below. It should check that root_layout gets its inset padding from the listener after the inset request. It should also check that when the root and Frida checks hit on resume, exactly one warning dialog appears.